Two Applitools actions misbehave. A frame check is run on the shared active Eyes instead of the Eyes that was just opened for the action, so separate tests report to the wrong place. An element search given only a "with" filter and no "without" filter finds nothing. Both should work as users expect.

In the frame-check branch I make sure actionEyes is open with the action driver, app name and test name, and then ignore it. I fetch testUtils.getActiveEyes() and call checkFrame on that. So when actionEyes is a separate instance, the checkpoint lands in whatever test is currently active, and the session I just opened receives no check. The fix is to call checkFrame(frameNameOrId, stepName) on actionEyes itself. That is the instance whose open state I just ensured. The misleading comment about the shared Eyes goes too.

In the element filter, an element is kept only if it passes withNode and getShouldElementBeRemoved(withoutNode, element) returns true. With a null withoutNode that call returns false, so every element is removed. I could change getShouldElementBeRemoved for null, but that would also change how a null withNode behaves. So instead I guard locally and treat a missing withoutNode as satisfied. Tests should cover a frame check on a separate test, and a search with only "with", which must keep matching elements while still applying "without" when one is given.